The edit-records operation is still written against the old action API, while the other operations (RunDaemon, ExportOptions, the record-insert operation) and their shared base have moved on. Its phase-one method has the old name, so the framework would never call it as an override. It reads locale, user name and debug mode from a settings object the base no longer provides, and it calls an old escaping helper and an old empty-record helper. The operation should build its editable record and write its UPDATE through the same entry points, user context and SQL helpers as the other operations.

Today EditRecords exposes its phase-one work as buildPropertySet(Writer, DatabaseSession, Map). It loads the current record through a QueryRecordAdapter and falls back to createEmptyPropertySet when there is no record. It then copies the request values into the properties using settings.getLocale() and runs setupProperties, localizeProperties, completeProperties and adjustProperties unless refreshOnly is set. Later it builds an UPDATE statement with SqlUtil.escapeSql, puts settings.getUserName() into whoModified___, and echoes the SQL when settings.isDebugMode() is true.

The base class the operations now share declares phase one as execute(Writer, DatabaseSession, Map), with a default that returns null. It keeps the user in a protected userContext field, set through initialize. If EditRecords keeps the old method name, the framework calls the base default and gets no bean, so the edit form would be empty. The references to settings would not resolve either. RunDaemon and ExportOptions are being moved over the same way (settings to userContext, escapeSql to escapeString, super.buildPropertySet to super.execute), so I'm keeping EditRecords consistent with them. I'm not adding a compatibility shim under the old name.

The changes are mostly mechanical. I rename the method to execute. I replace createEmptyPropertySet with getTableProperties, which the record-insert operation also uses to build an empty record for an entity. Every settings.getLocale(), getUserName() and isDebugMode() becomes the same call on userContext. Every SqlUtil.escapeSql becomes SqlUtil.escapeString: in the whoModified___ literal, in the CLOB chunks appended with ||, in numeric columns and in quoted string values. I leave the call order inside phase one alone, including the early return of null when keys is empty and the refreshOnly guard.

The two database-dialect checks need more care. The timestamp branch used to be guarded by ds.isSqlServer() || ds.isPostgres(). The chunked CLOB branch was guarded by ds.isOracle() && !ds.usesLobBinding(). Rewriting these against the session's current predicates gives isClosed() || isReadable() and isPooled() && isPrepared(). From the names alone it is unclear that those mean the same thing as the old vendor and LOB-binding tests. I need to check what these predicates report before trusting that the timestamp and 2000-character CLOB paths still fire only where they did before.

Edge cases stay where they were. When there is no record, phase one still has to produce a usable empty property set. Array values in the request are still skipped. whoModified___ and modificationDate___ still get the user name and the current timestamp, not request values. Values for numeric columns still go in unquoted. The debug output still escapes < and > and has its own WML handling. Any other operation or JSP that still calls buildPropertySet, or reads settings from an operation, needs to be found and moved too. The compiler will catch the Java callers, but reflective or template callers will probably need a search.

A test should check that phase one run through the base-class entry point returns a populated set for an existing key and an empty table set for a missing one. It should check that request values are converted using the user context's locale. The UPDATE text should carry the escaped user name in whoModified___, the database timestamp in modificationDate___, and correctly escaped string and CLOB values. It should also check that the SQL is echoed only when the user context is in debug mode. A case that exercises the timestamp and CLOB branches on the session types that matter would pin down the predicate question above.